Several problems show up in the PDF page view. A background page render that gets cancelled never delivers its result, so the page can be left blank or hold stale bitmaps. After some cleanup the view loses its document core, and later drawing or link lookups fail. In vertical page mode, next/previous page still moves sideways. Pages should always render, the core should stay usable, and paging should follow the configured direction.

The low-resolution and HD render tasks (mDrawEntire and mDrawHdEntire) only hand their bitmaps to the page in onPostExecute. When a task is cancelled, the framework calls onCancelled and skips onPostExecute. Any result that was already produced is then lost, and the page view is never updated. Routing onCancelled to onPostExecute with the same result makes both paths share the same delivery logic. That logic already checks things like whether page equals mCurScreen, so I'm not copying it. I still need to check that onPostExecute copes with a null result, because a cancelled task may pass null. In the cleanup method, core is set to null unconditionally, even when destroy was not called. As the existing comment notes, every later draw or link lookup then sees a null core. I'll drop that assignment.

nextPage and previousPage always call moveRight and moveLeft. When ConstantUtil.PAGE_DIRECTION is 101, which is probably vertical mode, they should call moveBottom and moveTop instead. Tests should cover: cancelling a render still updates the current page, a draw after cleanup still has a core, and paging follows the direction setting.